The capture screen drives the camera library through internal fields and types with unclear names instead of its public API. Taking a snapshot means reaching into the camera engine, reading a flip flag and scheduling a task by hand. Registering the camera callback writes straight into an internal listener set. It also still uses the old base activity package and old helper names. This is fragile and hard to read. The screen should use only the camera library's public calls and the project's current base activity and helpers, and capture, gallery picking and cancel should behave as before.

Right now `onCapture` builds a snapshot object of an unclear type `k`. It casts `cameraView.p` to an engine type `l`, reads `engine.z` as the flip flag, and posts a "take picture snapshot" task on the engine's handler with a hand-made runnable. In `onCreate`, the `CaptureCameraCallback` is registered by adding it to `cameraView.t`. All of this depends on the camera library's internal layout. CameraView has public `takePictureSnapshot()` and `addCameraListener()` that do the same work. I'll call those. I won't wrap the internal path, because nothing here needs the flip flag or the scheduling detail except to copy what the library already does.

The rest of the file follows project-wide renames. `BaseActivity` now lives in `app.scanner.docs.core.base`, which owns the ad handling. The make-it-now button gets `CaptureCancelClickListener` in place of `MakeItNowClickListener`. The create comment says capture, gallery and cancel buttons are shown, so this button is probably the cancel action, but I still need to check that the new listener closes the screen the way the old one did. In the gallery path resolution, `FileUtils.getDataColumn` becomes `FileUtils.getRealPath`, with the same arguments for the downloads, media and plain content branches. The `file` scheme still takes `uri.getPath()` directly.

The camera result now goes through `CaptureCallbackHolder.onBitmapReady`. It saves the bitmap as a "CAM_" png in the temporary camera folder and feeds it to `activity.onActivityResult` with request code 10 and a file Uri. For that to work, the snapshot has to reach the callback through the public listener path. So `takePictureSnapshot()` and `addCameraListener()` need to be used together. Mixing either one with the old internal route could leave the picture undelivered. The autofocus reset delay of 500 ms, audio off and sounds off stay as they are. I should also check that nothing else in the project still imports the old listener, the old base package or `getDataColumn`.

A test should check three things. First, tapping capture with a registered listener produces exactly one saved image that is handed back as a picked result with request code 10. Second, the cancel button still ends the screen. Third, each URI branch resolves a path: a downloads document id, a media document with an image type, a plain content Uri, and a file Uri. The downloads and media branches have the edge cases. A downloads id that does not parse as a long, and a media type that matches none of the known types, should both still fail the same way they did before.